AddDriverCardActivity, where a driver photographs or picks the front and back of their card, calls its image and routing libraries through method names that are not their public APIs: `Ai`, `FQ`, `bKk`, `uZ`, `aTu`, `hp`, `zS`, `zY` and a bare `b`. These names do not match the documented APIs of Luban, OkHttp's `MediaType`, Matisse or ARouter. The screen is hard to read and probably won't build against the published libraries. It should use the libraries' real, documented calls and behave exactly as it does now. Sibling activities have the same problem and should be fixed the same way.

The activity has two photo paths for each card side. In the album path, `FileUtil.getPathFromUri` resolves the picked Uri to a path. In the camera path, the code uses `cameraFile.getAbsolutePath()`. Either way the path goes into `Luban.with(this)`, which is chained through `.Ai(...)`, `.FQ(100)`, a compress listener and `.bKk()`. On success the listener shows the file in `mIvFrom` or `mIvBack`. It then builds a `RequestBody` using `MediaType.uZ("image/jpeg")` and wraps it as a multipart part named "frontFile" or "backFile". `pickAlbumImage` configures Matisse with `MimeType.aTu()`, then `hp(true)`, `hq(true)`, `zS(R.style.AlbumStyle)` and `zT(1)`, and finishes with `zY(1000)`. Both permission dialogs are built through ARouter with `.b("common_dialog_info", commonDialogInfo)`.

None of these short names is something I can find in these libraries' public APIs, and their meaning is unclear from the names alone. The problem is that the code names library methods that the libraries don't expose under those names. I work out each real method from its argument shape and position in the chain:
- Luban's path input becomes `load`, the size threshold becomes `ignoreBy`, and the terminal call becomes `launch`.
- OkHttp's string-to-type factory becomes `MediaType.parse`.
- For Matisse, the image MIME set becomes `MimeType.ofImage()`, then `countable`, `capture`, `theme` and `maxSelectable`, ending with `forResult`.
- ARouter's postcard setter for a parcelable extra becomes `withParcelable`.

I considered adding local helper methods or aliases that keep the short names. That would only hide the mismatch and leave the screen unreadable. Calling the documented methods directly is simpler and matches how the other screens should read.

Every argument stays the same:
- the 100 threshold passed to `ignoreBy`
- the "image/jpeg" type
- the "frontFile" and "backFile" form field names
- `R.style.AlbumStyle`
- a single selectable item
- the 0.85f thumbnail scale
- request code 1000, which `onActivityResult` relies on for the album branch
- the "common_dialog_info" key

Two mappings need care. The two boolean Matisse calls are both passed `true`, so their order does not change behaviour here. I still want them mapped correctly, with `countable` first and `capture` second, so a future edit to one flag does not silently toggle the other. For ARouter, `withParcelable` is only right if `CommonDialogInfo` implements `Parcelable`. I still need to check that class, because if it were `Serializable` the matching setter would be `withSerializable`. The empty `onError` callbacks are not changed by this work.

The same issue shows up elsewhere, and those files need the same treatment so the project builds consistently:
- AuthenticationActivity repeats the Luban chains.
- RealEstateRepairsActivity uses the Matisse chain with extra options: `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize` and `autoHideToolbarOnSingleTap`.
- FixRealEstateEvaluateActivity carries unclear names in its imports and annotations: support annotations, Gson, PermissionsDispatcher, ARouter's `Route` and `Autowired`, and the JetBrains `NotNull`.

Other files probably need a look too, for the same pattern.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm the user-visible results:
- Picking from the album or camera for side 1 fills `frontPart` with a part named "frontFile".
- Picking for side 2 fills `backPart` with a part named "backFile".
- The compressed file appears in the matching ImageView.
- The album picker allows only one selection and returns to code 1000.
- The permission dialogs open with the `CommonDialogInfo` passed under "common_dialog_info".